The detail-page data sources still rely on the old NewsApi singleton to build the expression-list request, and they reach the comment host's load-time tracking through an accessor that no longer fits how that object is exposed. Both need to line up with the reorganised request builders and the host's current reporting interface. Request parameters and timing behaviour must stay exactly as they are now.

Right now, requestExprList in BaseDetailDataSource stores the item and, when it is non-null, sends NewsApi.getInstance().buildExprListRequest with the item id, channelId, alg_version and seq_no. When a response comes back, the class takes System.currentTimeMillis() on the network thread, before the handler hop, and calls recordTime(4, ...) on whatever commentHost.getLoadTimeRecorder() returns. The job is to move the request to NewsRequestBuilder's article expr-list builder and to switch the timing call over to getQualityReporter(). I keep the four arguments, and their order, the same, so the server sees an identical request.

Sibling classes move in step. AlbumDataSource switches to NewsApiRequests for its album list, and KankanDataSource moves its recordTime(3, ...) call onto getQualityReporter(). The commentHost host interface probably changes its accessor in a file I still need to check. I keep both null guards, on commentHost and on the reporter, because the reporter can be missing. Marker 4 still has to be taken before message.obj is set and the message dispatched. A test should check that the built request carries the same id, channel, alg_version and seq_no, and that a non-null reporter gets recordTime(4, t) with a timestamp taken before the handler runs.